The menu row holder doesn't compile against the current menu item layout binding. Its constructor accepts a generic ViewDataBinding, and it refers to views by names (itemMenu, topLineMenu, bottomLineMenu) that don't match the generated MenuItemBinding. Make the drawer menu rows build and behave as before: click reporting, the info-or-title text, the icon, and divider visibility.

MenuViewHolder extends BindingViewHolder<MenuModel, MenuItemBinding>, but its constructor parameter is typed as plain ViewDataBinding. So the holder is handed something looser than the base class expects. It also reaches for itemMenu, topLineMenu and bottomLineMenu. The binding probably exposes those views as menuItemLayout, topLine and bottomLine, so I'll narrow the parameter to MenuItemBinding and use those names. The rest of the wiring around it is being aligned too. MenuAdapter's base becomes ItemListAdapter<MenuModel>, and it now inflates through inflateBinding(parent, R.layout.layout_item_menu) and passes the result straight into the holder. That only fits if the holder declares the concrete binding type. I'd rather tighten the type than cast inside bindItem, because a cast hides a layout mismatch until runtime. That mismatch is exactly what is going wrong here.

Behaviour should stay the same. The click handler still reads item at click time. Non-blank info still replaces the title, and null, empty or whitespace-only info falls back to it. For the fallback I switch to setText(item.title), which probably takes a string resource id. That part still needs a check against MenuModel. The divider mapping is unchanged: TOP and BOTTOM only set one line visible, while BOTH and NONE set both. A test should bind each DividerType and both info cases, and check that a click reports the currently bound item.